CursorRowMapper exposes a public limit that is narrowed to a byte, so any limit above 127 reads back wrong; for example, 200 shows up as -56. Callers that inspect the mapper's limit should see the same value that was passed in and that the query actually binds.

Right now the constructor stores the limit twice. The public `limit` field is a byte cast of the argument, so 200 becomes -56. A private `rowLimit` keeps the int as given, and the mapping code binds `rowLimit` into the query. The query itself is correct, but anything reading `mapper.limit` sees a truncated and possibly negative number. The comment in the constructor even documents the mismatch.

The simplest fix is to make the public `limit` an int that holds the value unchanged, and to drop `rowLimit` so there is one source of truth. The invoke path then reads `this.limit`. Adding a clamp or a separate getter would keep two representations alive for no reason. Changing the field type from byte to int breaks compatibility for any code that reads `limit` as a byte, so other users of the field still need a look. A test should build the mapper with 200 and with values at and just above 127. It should check that `limit` equals the input and that the bound limit parameter matches it.